In TabActivity, setTabIcon names its parameter `obj`, which tells a reader nothing about what the argument is. The same kind of vague or misspelled local names turn up in nearby classes. I want the name to say what the value is so the code is easier to read and review, with no change in behaviour.

Today setTabIcon takes an untyped `obj: Any?`. If it is a Drawable it is used directly. If it is an Int it is resolved as a drawable resource through ContextCompat.getDrawable. Any other type leaves the inflated icon alone, and the result goes on the view's background, not its image source. Nothing is wrong in the logic. The problem is that `obj` hides that this is the tab's icon. Renaming it to `icon` makes the type checks read naturally. I keep the loose `Any?` type and the branches exactly as they are, because tightening the type would touch every caller.

The same cleanup fits elsewhere. In MainActivity I rename setUpdateInProgress's `b` to `inProgress`. In WebViewActivity.shareToWeChat I rename `mData` to `params`. In MyReceiver I rename `obj` to `json` and fix the `ketSet` typo to `keySet`. These are pure renames. The existing tab icon behaviour for a Drawable, an Int resource id and any other value should stay covered as it is, so no new test is needed.